The upload helper class is hard to read and easy to misuse because its names don't say what things are. The completion routine is misspelled. The progress routine's argument has a name unrelated to the percentage it carries. The upload entry point's parameters are called field name and id, although the first is actually a directory, the second a file name, and the last the name the file is uploaded under. The names should describe their roles, so that callers pass the right values. Upload behaviour, status strings and callbacks must stay exactly as they are.

The class wraps a Retrofit upload. `_uploadfile` takes four strings. It builds a part map with a plain-text entry "imagenameg" from its second argument. It attaches the file as "imageg", named by its fourth argument, through a progress-reporting body that reads the file from its first and second arguments with a 2048 chunk size. The "Upload" event name routes results to `_upload_onnext`, `_upload_onerror` and `_upload_onprogressupdate`. These funnel into `_complet` and `_progressv`, which forward to the caller's `_completed` and `_onProgressUpdate` subs if they exist.

The problem is naming only. `_uploadfile(_fieldname, _id, _mime, _filename)` suggests a form field name and a record id. In fact the first value is the directory handed to `WithProgressRequestBodyObservable`, the second is the source file name, and the fourth is the name the server sees for the "imageg" part. Someone reading the signature could easily pass an id where a file name belongs. `_complet` is a truncated word. `_progressv(_star)` carries the percentage string produced from `_percentprogress`, so `_star` tells the reader nothing.

I am renaming the parameters by position: `_dir`, `_filename`, `_mime`, `_picname`. Every use moves with them, so the first argument still goes to the directory slot, the second to both "imagenameg" and the file-name slot, and the fourth to `WithPartFormData2`. Because the mapping is positional, existing callers keep working unchanged. I prefer that to reordering the parameters into a more natural order such as directory, file name, upload name, mime. A reorder would silently change what every caller sends. Only names change here. I will also update the comment that says the id goes into the plain-text part, so it now speaks of the source file name.

`_complet` becomes `_complete`, and I update its five call sites in `_upload_onerror` and `_upload_onnext`. It is public, so I still need to check the project for other classes calling it by the old name; any such caller must be renamed too. `_progressv` keeps its name and only its argument is renamed to `_percent`. In `_upload_onnext` the locals `parser`, `map1` and `response1` lack the leading underscore that `_code` and `_message` already use. I am giving them the same prefix for consistency. That has no effect on the JSON handling: the "response" object is still unwrapped and "code" compared with 200.

Some things deliberately stay as they are. The status strings "successfull", "error" and the "error: " prefix are values callers compare against. Changing them would need every consumer updated in step, so that belongs in its own change, not in a rename. The callback sub names, the event name "Upload", the part keys, the timeouts and the ordering comment are also unchanged. The direct `CallSubNew2` call is kept as it is, so the callback still runs before `_complete` returns.

A test should pin down the wire behaviour across the rename. Calling `_uploadfile(dir, name, mime, pic)` should send "imagenameg" with the text `name` and an "imageg" part named `pic`, whose bytes come from `dir`/`name`. On a JSON reply with code 200 and message "successfully", the caller's `_completed` should receive "successfull". On other messages, other codes or a parse failure it should receive "error". `onError` should yield "error: " followed by the text. Progress events should arrive at `_onProgressUpdate` as the percentage string.